On the item detail screen, tapping the brand or "show more" (similar items) before the item's details have finished loading crashes or opens a broken screen. Until the details arrive, these taps should do nothing. Once the details are loaded, they should work as they do now.

In onClick, the tv_brand case builds a SearchObj from obj.getBrandId() and obj.getBrandName() and starts HomeStyleGoodsActivity. The tv_show_more case passes obj straight to SimilarGoodsActivity. obj is only assigned by a successful 301 response, and an existing comment already says both cases need the details loaded first. Nothing enforces that, though. An early tap dereferences a null obj in the brand case and hands null to the similar screen in the other. The simplest fix is a null guard that breaks out of each case. I prefer it to disabling the views until load, because it needs no extra state and also covers a failed 301. I'll move the comment onto the guard.

A test should hold the network requests, tap both views, and assert that no activity was started. Then it should release the requests and check that the brand text appears, which confirms normal behaviour afterwards.